The spawner's flag that locks input once no tray block fits is called `busy`. That reads like a temporary in-progress state, not a terminal one, which misleads anyone reading the drag handlers, the screen logic or the tests. Give it a name that says the game has ended, and keep behaviour the same.

Today BlockSpawner exposes a public boolean `busy`. RemoveActorTask sets it to true when no tray block can be placed, and nothing there clears it again. BlockDragListener returns early from drag and dragStop while it is set, and dragStart skips the drag sound. GameplayScreen resets it to false on setup, uses it in render to show the game-over panel once, and checks it on BACK/ESCAPE to choose between pausing and leaving the screen. So it really means "game over," and the name `busy` suggests a short lock that will clear by itself. I want the name to state that meaning.

A pure rename to `gameOver` is enough. Adding a new accessor or enum adds nothing, since every user reads or writes the field directly. Every reference has to change together: the constructor initialisation, RemoveActorTask, the three drag callbacks and their comments, GameplayScreen, and the assertions in GameplayScreenTest and BlockDragListenerTest. The existing tests already cover the flag becoming true when no move is left and false after a restart, so after the rename they should pass unchanged in meaning.